Listing the children of an SFTP directory can fail with an exception when the server's long-format ls lines have fewer space-separated fields than a typical Unix listing. Directory listing should work regardless of that line's layout, and should still keep names that contain spaces intact.

In the children loop of SFTPFileEntry, each entry is turned into a string and run through a StringTokenizer. The code then calls nextToken eight times to skip the mode, link count, owner, group, size, month, day and time-or-year fields. None of those tokens is used, because the name comes from ((ChannelSftp.LsEntry) list.get(i)).getFilename(). So the tokenizing does nothing useful, but it can still break things. If a server formats its long listing differently, with fewer fields or without the usual separators, nextToken throws NoSuchElementException and the whole listing fails.

I could make the parsing more defensive, for example by checking hasMoreTokens. But the parsed fields are never read, so the simplest correct fix is to drop the tokenizing and keep using getFilename. With the tokenizer gone, the StringTokenizer import is no longer needed. I also want to reword the comment so it says why the name comes from the entry and not the long line.

A test should pin down three things. First, an entry with an odd or short long-name line still shows up as a child. Second, a filename containing spaces comes through unchanged. Third, the self and parent entries are still left out, which the following code probably handles already.